WebImageView (and the rest of the image code) calls Picasso internals directly: PicassoDrawable's getLoadedFrom and the Picasso instance's memory-cache and debug helpers. Those calls don't fit the Picasso build the app is served with. The network load-time report must keep working against the served Picasso.

Today setImageDrawable calls super, then checks whether mLoadFromListener is set and the drawable is a PicassoDrawable. If so, it casts and calls getLoadedFrom(). Only for a NETWORK load does it report mUri with the time elapsed since mStartReq. That cast and accessor tie the view to a PicassoDrawable API the served Picasso probably doesn't expose. ImageLoader and ImageUrlRewriter have the same problem with getMemoryCacheBitmap, checkIfCached and isDebugMode.

Rather than patch each caller, I'm putting the lookups in one helper class inside the com.squareup.picasso package. From there it can reach PicassoDrawable, and it reads the loadedFrom field by reflection. For any non-Picasso drawable, or if the read fails, it returns null. The view then only needs a null check where it used to test the type. I call getLoadedFrom twice, which is a cheap reflective read. The behaviour should stay as it is. A test should check that a network PicassoDrawable still triggers the listener, and that plain drawables, cache loads, or a null listener do not.